On the customer-order line screen, saving a quantity does nothing visible when the server confirms it: the screen stays open, the pick order does not move on, and the stored scan date is kept for the next line. Pickers have to back out by hand and risk booking the next line at the wrong pick position. Also, when the expiry date is picked from the drop-downs, the month and day come out one too high. Successful saves should close the screen and advance the pick order, and chosen dates should be sent as chosen.

ProcessSave10 switches on the reply's TYPE. The first when only sets a message for the known error or notice types, and its doc comment says an unknown TYPE shows nothing. Any other TYPE is in practice the plain "saved" answer, and it falls through with no effect. So kiszedesiSorrend, which the class carries in, is never incremented, the shared vevoi_rendeles_termek_leolvasas.kiszedesiSorrend keeps its old value, vk_DATE is not cleared, and the activity never finishes. I'll add an else branch to that first when: increment kiszedesiSorrend, write it back to vevoi_rendeles_termek_leolvasas.kiszedesiSorrend, clear vk_DATE, and call finish(). I'll keep it in the first when and leave the second one as it is, since that second when only overrides the message for VEVOI_RENDELES_LEIRAS. I'll also reword the doc comment to describe the new behaviour. A reply with no TYPE still makes getString throw.

The date bug sits in the drop-down date path. The month and day spinners are read as selectedItemPosition + 1. Judging by the check just before, which returns early, the spinners probably start with a placeholder entry at position 0. In that case the position already equals the month or day, and the +1 shifts the date forward. I'll use the position as it is, but I still need to check the spinner adapters to confirm the placeholder.

A test should pin down the whole save round trip: enter a quantity, and check that the record sent carries the current pick order and an empty date. Then check that the screen finishes and that the shared pick order goes up by exactly one.